The BSC request flow in the trade dispatch path builds its confirmation sheet from general-purpose types, a generic request sheet and a wallet trade request. Nothing in the names marks these as BSC-specific. We want the BSC fee warning and confirmation sheet to use types named for what they are, so the flow is easier to follow and maintain. Behaviour should stay the same.

Today, when the dispatch lambda handles the request action, it sets WalletAction.REQUEST and builds a TradeRequest from the role and the crypto's asset (null, 12). It reads the BSC fees off tradeQuote.bscFees to pick a fee side and feePercent. It wraps the confirm path in an ActionTask and builds a RequestSheet with the action, that request, the quote's crypto, feePercent and the task. That sheet goes to the fourth captured callback. An early return then stops QuoteUnavailable from being emitted after the sheet. The values are BSC warning data, but the names, TradeRequest in app.wallet and RequestSheet in app.sheet, suggest something generic. I plan to swap them for BscWarnContext in app.banking and BscSheet in app.payment, keeping the same constructor shapes and arguments.

This is a naming and packaging change, not a logic change. The fee selection, the argument order, the trailing 12 and 40 values and the early return all stay as they are. Nearby code is getting similar renames, such as ShareData to TransferDraft and ScreenHeader to EmptyCopy. Other places that build or consume the old request and sheet types probably need the same update, so I still need to look for them. A test should check that the request action still emits the BSC sheet with the right feePercent and crypto, and that QuoteUnavailable is not emitted afterwards.